Several magic values are repeated as bare literals across the app: the goal-rule strings "all" and "any", the default vehicle consumption of 16, the 80-byte vehicle name limit, preference keys, and the app version string. When one copy changes and another does not, they drift apart without anyone noticing. Each value should have a single source of truth.

In Settings, the cost-config parser sets goalRule to "all" when the stored string is blank. vehicleFromJson uses 16.0 twice: once as the optDouble default, and again as the fallback when the parsed consumption is not positive. The same "all"/"any" strings also appear in CostsActivity's radio tags and in Calculator's rule check, so a typo in any one of them would quietly change the verdict logic. I want named constants on CostConfig for the two rules and a DEFAULT_CONSUMPTION on Vehicle, and every caller should use them. I'm putting them on the domain types rather than in Settings so that core code like Calculator and Limits has no dependency on the data layer.

Behaviour must stay exactly as it is. A blank rule still becomes "all", and zero or negative consumption still falls back to 16. The trailing comment that mentions 16 can stay because the value is unchanged. Elsewhere, Limits uses Vehicle.MAX_NAME_BYTES, App and SettingsActivity switch to Settings key constants, and the about summary uses Api.APP_VERSION. Tests should check that a blank goalRule gives GOAL_RULE_ALL, a missing or non-positive consumption gives DEFAULT_CONSUMPTION, and the "any" rule still picks the lowest verdict.